The game flow interfaces still return the old `platform.Result2` type from `exitGame` and `createMelsaLor`, while the platform result type is being renamed to `ApiResult`. The domino, Uno and Ralsatra managers should all use the new name, so the game modules keep compiling and stay consistent.

Today `DominoFlowManager` declares `exitGame` and `createMelsaLor` as returning `Result2<Any>`. `UnoGameManager` uses `Result2<out Any>` and `RalsatraGameManager` uses `Result2<*>`. Their implementations branch on `Result2.Success` and `Result2.Failure` and wrap errors through `toServerError` or `convertGameError`. The platform type is becoming `ApiResult`, and a typealias would only postpone the churn and leave two names for one type, so I rename it everywhere. I change the import, the return types and the `Success` and `Failure` matches, and I keep each interface's variance exactly as it is.

The behaviour must not change. The state changes only on success, a failure converts the error and leaves the state alone, and a success with null data still becomes a `CommonDataNullError` failure. Callers elsewhere that check the result probably need the same rename, so I still need to search for them. Existing tests for the success, failure and null-data cases should pass unchanged.